When the shallow-copy event feed applies templates to an element's attributes, templates that end in a tail call are never finished. Their output is silently lost. Content written after the attributes is also not properly started. Attribute template processing must fully run and the element's content phase must begin correctly.

Right now the feed builds a major context c2, points its receiver at the result, and tracks focus over a fresh attribute axis iterator (axis 2). It then calls mode.applyTemplates and throws away the return value. In Saxon, applyTemplates can return a TailCall that still has to be run. Dropping it means the last template's work, which is often the whole body, never runs. The fix is to capture the TailCall and loop on processLeavingTail until it returns null. That is the standard Saxon pattern. Looping instead of a single call handles chained tail calls.

There is a second problem. After the start tag and any attribute processing, nothing calls output.startContent(). That call should probably happen whether or not there were attributes, so I put it after the attribute block. A test should apply a mode whose attribute templates end in a tail call and check that their output appears. It should also check that elements with and without attributes serialize with correct content.